In OpenFolderCommandBuilder, the field that holds the FileSearchCtrl is named as if it were a files-management controller. Anyone reading it is misled about which controller the command talks to. The name should match the type it holds, with behaviour left unchanged.

The constructor takes a FileSearchCtrl and stores it in a private field named filesMgtCtrl_. That name suggests a files-management controller, and the confusion grows because the one place it is used sends FilesManagementComponent.DOUBLE_CLICK_SIGNAL through it. A reader could easily think the signal goes to a different controller than it does. I want to rename the field to fileSearchCtrl_ so it matches its declared type, following the trailing-underscore style the class already uses.

This is a pure rename. The field is private, so outside code can't depend on it. Within the class, the constructor assignment and the send call inside the double-click path are the only references I need to update, and the signal constant and the dbConfig argument stay as they are. I'm not changing the type or the constructor parameter. No behavioural test is needed beyond the class still compiling. Existing tests of the folder-opening command should keep passing, which confirms nothing else changed.